The Callebex service connection no longer compiles against the reorganised shared modules. HardwareException and NetworkUtils have moved packages, the key store now exposes the stored authentication token under a new accessor name, and BleError carries its cause as throwable. The connection should build again and behave exactly as before.

Today CalleBexServiceConnection imports HardwareException from app.hardware.exceptions and NetworkUtils from app.network. Both now live elsewhere, in app.exceptions and network. On binding, it marks the provider bound and then checks whether a token is stored. If one is, it runs authenticateCallback and calls syncData and onConnected only after authentication succeeds. If not, it calls onConnected at once. The failure path builds a BleError from error.exception with a null status code. The key store now names its token getter getAuthToken, and BleError exposes throwable, so this file has to follow those renames.

I am only updating imports and member names. The isNotEmpty check, the ordering around onConnected, and the null status code all stay as they are. Sibling classes such as ErrorPassthroughCopy and AuthenticateCallback2 are being adjusted the same way. Other callers of getToken, exception or the old packages probably still need a look. A test should pin down three things: onConnected waits for authentication when a token exists, it fires immediately when none does, and an authentication failure reaches onError as a BleError carrying the original throwable with a null status.